The callback used for loading precheck statistics is called IntCallback3, a name that says nothing about what it delivers. Readers of HomePresenter, MainPresenter and MachineApi cannot tell what it is for. It should get a name that reflects precheck total and failed counts.

Today HomePresenter's refreshPrecheckCounts passes an anonymous IntCallback3 to interactor.loadPrecheckStats. It implements onCountsLoaded(int totalCount, int failedCount) and onError. The interface's own comment speaks of "current and created counts", and the home screen reads the values as total and failed. The generic numbered name hides all of this, and it stands out next to purpose-named siblings such as DamageStatsCallback and MachineStatsCallback. I'm renaming the interface in app.contract to PrecheckStatsCallback to match those siblings. The signature stays the same. A pure rename keeps behaviour unchanged and avoids a new type layered over the old one.

The rename has to reach every user. That means the MachineApi declaration of loadPrecheckStats, MainPresenter's override, and HomePresenter's import and anonymous class. I'll search for any other reference to IntCallback3 that still needs updating. Because nothing about behaviour changes, compiling the project is the main check. Existing tests for the precheck count refresh should pass unchanged apart from the type name.